In the booking bottom sheet's date picker, changing the month or the year can leave an impossible or past date selected. Picking the 31st and then moving to a shorter month keeps day 31. Switching the year back to the current one can keep a month that has already passed, or a day earlier than today. The stale value is still passed to the booking callback. Any month or year change should leave a real calendar date that is not in the past, and the month list should stay in sync with what is shown after the year changes.

Right now the month selector's callback updates `currentMonth` and `month` and then calls `onDateSelected` with the unchanged `days`. The year selector only updates `year`. Neither checks whether the day still fits the month, or whether the date falls before the initial day when we are back in `initialYear`. The comment on the month fallback says the current month gets filtered out after switching back to the current year. The list probably hides past months for that year. But the `month` state isn't moved, so the callback can still report a month the user can't even see.

I'll make the year change move the month forward when it lands in `initialYear` with a month before `initialMonth`. It will take the first entry of `MainActivity.monthList` whose index is at least `initialMonth`. The index appears to be 1-based, which still needs a check. After both month and year changes, I clamp `days` into a valid range. The lower bound is `initialDay` when the result is the initial year and month, otherwise 1. The upper bound is the real month length. For that I add a small helper based on `Calendar.getActualMaximum`. It sets the day to 1 before changing year and month, so a current day of 31 can't roll the calendar into the next month. With the year selector doing the correction, the fallback in `ScrollableMonthSelector`'s selected-item lookup becomes only a safeguard, and I'll update its comment to say so.

Clamping keeps as much of the user's choice as possible, which is better than resetting to the first day. Because the month list can change when the year changes, `firstVisibleIndex` in `ScrollableMonthSelector` must be remembered keyed on `items`. Otherwise its derived state keeps reading the old list. Tests should cover these cases. The 31st moved to February gives 28 or 29, depending on leap year. February 29 moved to a non-leap year becomes the 28th. Returning to `initialYear` with an earlier month snaps to `initialMonth` with a day no earlier than `initialDay`.